The collection filter decides whether a format is digital or printable by comparing its unit with "px" inline, in two slightly different spellings. That rule should live in one shared definition so Printables and Social Media stay exact complements and never drift from other digital checks. The long tab-styling block inside the background callback should also be easier to read and reuse.

Today the templatesCollection switch keeps formats with unit != "px" for PRINTABLES and unit == "px" for SOCIAL_MEDIA. The two lambdas mirror each other only by convention, so a future change to what counts as digital could update one branch and miss the other. I want one named predicate for "this format is digital", with filter used for social media and filterNot for printables. That makes the two collections complements by construction, and other places can reuse the same rule. For now the predicate should probably keep exactly the unit == "px" test, so filtering does not change. A test should pin that px formats land only in Social Media, every other unit lands only in Printables, and other collections are untouched.

In the uiThread block I also move the inline tab styling into a helper that takes all the prepared values. That covers the background and icon tint lists, the icon resource when backgroundRes is non-zero, name and campaign text and colors, the plus-sign text, and the callback. I also pass thisFormat, probably so the styling can use the same digital rule. The helper must keep the null-guarded steps and invoke the callback last.